The consumption records screen ("消费记录") is out of step with the rest of the app. Its response callback and pull-to-refresh call use unclear names that no longer match the shared network and widget APIs. The shop id passed when a row is tapped also has the wrong type. The screen should build and behave as before: load the next page when pulled from the end, open a shop's detail on tap, and redirect to login on an expired session.

Right now `initView` calls a method named `h()` on the pull-to-refresh scroll view, and `onResult` takes a parameter of type `e.Q` and reads the body through `p()`. Those names are unclear. Sibling screens such as the coupon activities are moving their `onResult` to `okhttp3.ResponseBody`, so the view interface this activity implements is probably changing the same way, and this class has to follow. I will take `okhttp3.ResponseBody` and parse `response.string()`, and call `onRefreshComplete()` on the scroll view, which is the real name on `PullToRefreshBase`. The `PULL_FROM_END` mode stays as it is. The tap handler passes `getShop_id()` directly to `presenter.fetchDetail`. The id is probably numeric while `fetchDetail` expects a string, so I will wrap it in `String.valueOf`.

There are edge cases. `ResponseBody.string()` can only be consumed once and can throw `IOException`, so I need to check that the existing catch covers it and not just `JSONException`. If `getShop_id` returns a boxed null, `String.valueOf` yields "null", which is worth checking. `requested` must still be set before parsing. A test should pin down three things: a "-97" status shows the toast and launches `LoginActivity`; tapping row N sends that row's shop id as a string; and `selectedPosition` is recorded.